The duplicate-check flag in OrderFragment's add-to-cart logic is named `isExait`, which is a misspelling of "exist". It makes the cart code harder to read and search. The same flag in WaterFragment has the same typo. Both should read `isExist`, and behaviour must not change.

In OrderFragment, adding a goods item declares a boolean `isExait` set to false. When `App.shoppingCarMsg` is not empty, the code walks the list and sets the flag to true if any entry's `getId().intValue()` matches the menu item's id. If the flag is true, it walks the list again to increment the matching entry instead of adding a duplicate. The logic is fine. The name is the problem: a reader searching for "exist" will miss it, and the typo makes the intent unclear. A rename to `isExist` touches only the declaration, the assignment in the loop, and the `if` check, and it is purely local.

WaterFragment has the same pattern against `WaterApp.shoppingCarMsg` with the same misspelled flag, so I'm renaming it there too to keep the two copies consistent. I'm not merging the two loops into one, because that would be a behavioural refactor, and this is meant to be a safe cleanup. No test should see any difference. Adding an existing item should still increase its quantity, and adding a new item should still append a new entry.